Our logging calls go through NXLog methods with one-letter names: d, e, a, b and c. A reader cannot tell what level each call logs at, and the meanings are not consistent. For example, a and c are used for what look like debug and info messages. I want every call site to use level names that say what they mean (debug, info, error), so the logs are readable and the levels are applied consistently.

The NgsmTokenResultListener logs through NXLog.e when npaCode is blank and when npToken or guid is missing. It logs through NXLog.d for the "getNgsmToken" trace and for the three error codes that are routed to handleNgsmTokenError(true). These short names hide the level. Elsewhere the codebase also uses a, b and c, which map to debug, error and info by how they are used, not by their names. The fix is to move every caller to the descriptive names debug, info and error. I am not adding a thin alias layer on top of the cryptic names, because that would leave both vocabularies in use.

Here I only swap the method names. Message text, the validationCallback(false, -100, ...) path, the callback?.invoke(false) call and the finished.element flag stay as they are. The same swap has to happen in the other listeners and utils: UserInfoResultListener, NgsmValidationCallback, TCNodeViewUtil, NXWebviewUtil and the meta callbacks. NXLog itself probably needs the renamed methods too, which still needs a look. Any remaining use of the old names should fail to compile, so the build is the main check. A test could confirm that each renamed method logs at the intended level.